Opening a live from the live list lands viewers in an empty room. They see no host and no stream, and a live that has already ended never shows the viewer's end page. Viewers should see who is hosting, watch the stream, and be taken to the end page when the live is over.

Today LiveApi covers only the host's side: starting a live, and finishing it with the totals for the summary screen. Nothing lets a viewer fetch a room, so the viewer screen has no data to show. I need a read-only lookup keyed by room id. I'm making it a GET with the id as a query parameter, rather than copying the form-encoded POST pattern the file already uses, because joining a room changes nothing on the server. The room id reaches the viewer screen as a string intent extra, so I type the parameter as String instead of int. This is unlike finishLive, which takes an int. The response reuses LiveEntity, which needs look_num, is_follow and is_finish for the viewer.

The viewer screen calls this lookup on entry and asks again when the stream ends. A stream that only dropped keeps playing. When is_finish is 1 the screen opens the end page with the host's details and the isFromLiveList flag, then closes. A test should open a live from the live list and check that the host's name appears. It should then mark the live finished, report the stream's end, and check the end page's extras: username, looknum, uid and isFromLiveList.